The family-offer request and display helpers no longer build against the current data models and shared utilities. The manage-family contract, the family, service-rule, subscriber-info, ext-contract-info and validate-head requests, the account and app-usage display models, and the formatting, blank-check, unit and contact-name helpers now use different names, packages and call styles. The helpers need to match them again so the family circle screens compile. Every request must still carry the same values it carries today, and every formatted text must read exactly as it does now.

This file holds the extension helpers that turn a customer account, eligible family-offer contracts and pool usage into the requests and display text for the family circle feature. Today they fill ManageFamilyContract through parameters such as accountCategory, dependentContractCode, dependentMsisdn, dependentRatePlan, the misspelt hendRatePlan and loyaltyProgram. They pass the list as familyContractsList and assign operation and restrictionStatus as plain properties. They call formatDecimal from app.utils, and they call isNotBlankText and localizeUnit as free functions that take the value as an argument. The models and utilities behind these calls have moved to new names, so the file no longer lines up with them.

The fix is to rename every call site here. I could add compatibility aliases on the models instead, but the surrounding view models are already moving to the new names and calling these helpers as extensions, such as findFamilyHeadContract, toAccountInfo and toAccountInfoList. Keeping old names alive in one file would only put off the mismatch. So the contract builders switch to contractType, memberContractCode, memberMsisdn, memberRatePlan, headRatePlan and offerCode, and the request takes contracts. Operation and restriction status now go through setOperation and setRestrictionStatus. Those are probably real methods on the models now, perhaps with conversion inside, so assigning a property would no longer compile. For the same reason the PoolUsage fields are read through getAllottedUom, getMaxSliderLimit and getTotalAvailableUom, and the service rule through getRestrictionStatus. The other requests get the same treatment. The ext-contract-info request takes coId and msisdn. The service-rules request takes msisdn and listOfServices. The subscriber-info request takes msisdn, capNational and capRoaming. The validate-head request takes contractId, contractCode, rateplan, msisdn and offerCode.

The display side follows suit. formatDecimal is imported from app.allstar, and isNotBlankText and localizeUnit are called as receivers on the value. Contact names come from TalsaRenUtils.getContactName. AccountInfo's first named field becomes customerImageUrl, still filled with an empty string, which fits the view model that passes an empty first argument positionally. The app usage model takes appIcon, fed from the content's iconUrl, and its flags become isShowOnDashboard and isUsageAllowed.

The values must not move. "Postpaid", "FOchd" for child requests and "FOprm" for the head request stay as they are. The empty-string fallbacks for missing head or dependent contracts stay too. A null accountInfo, or a number with no matching contract, still gives an empty contract list. Negative allotments, meaning the -1.0 unlimited sentinel, still show as 0 in the formatted text. toLong still truncates 2.7 to "2" and sends the roaming sentinel as "-1". The unlimited branch still sets only the msisdn and leaves the caps at the request defaults. isFamilyOfferChildDisallowed still returns true only for a non-blank flag equal to the "yes" status. Whether the receiver form of isNotBlankText treats null the same way as before still needs a look at its new signature.

Beyond this file, the callers in the add and manage view models must use the extension forms and the renamed state fields. Any other users of the renamed models probably need the same pass, and that is worth a search across the project.

Tests should build each request from a fixed account and check that every renamed field carries the value the old field carried. That includes the operation and restriction status set through the new setters. They should also cover the unlimited and limited subscriber-info paths, including truncation and the -1 sentinel. The allotted-usage strings need checks with negative and positive allotments. The child-disallowed check needs blank, "yes" and other values. The app usage merge must flag only matching apps, with usage allowed only for ALLOW.